The pin sprite class uses misleading names. Its constructor calls the bounds width and height "speedX" and "speedY", calls the lifetime "time", and uses "left" and "top" for the position. In the update logic, a flag called "isAnimCollided" actually means "the pin should move this tick". This makes the pin code hard to follow next to the other sprite classes. Names should say what the values mean, with no change in behaviour.

In BowlSprite, the constructor takes (left, top, speedX, speedY, time) and hands them to the Actor super constructor. They go into the same slots that Ball and AnimBackdrop fill with x, y, w, h and t. So speedX and speedY are really the bounds width and height, not speeds, and time is the sprite's life. I'll rename them to x, y, boundsWidth, boundsHeight and life. That matches the other actor subclasses, which are getting the same names. Callers pass these arguments by position, so they need no change. Shadowing the fields x and y inside the constructor is harmless because the values only go to super.

In the update method, isAnimCollided is set from the frame score and inTransition, with the life>1 rule when the frame already has a score. The ball intersection test only happens inside that block, so the flag means "moving", not "collided". The existing comment already says this, so renaming the flag is better than adding more explanation. The a0/b0 temporaries just add dx and dy to the position, so I'll write setPosition(x+dx, y+dy) directly. Here x and y are the fields, exactly as before.

A test should check that a pin built with the same arguments gets the same bounds and life as before. It should also check that the pin still moves, stops, and is removed in the same cases during a transition.